The BeiwoAdapter, like several other adapters and views, still takes its screen width from com.norvivia.utils.Config and its image display options from com.norvivia.utils.ImageOptions. The app is moving to a shared common module for screen metrics and image option presets. This adapter should use those shared helpers. The banner's height ratio and the head and usual image styles must stay as they are.

Today BeiwoAdapter builds its avatar options in the constructor from ImageOptions.getHeadOptions(). In the "hot nests" row it loads the banner GIF with ImageOptions.getUsualOptions(). It then sets the banner height to Config.screenwidth * 21 / 64, with the multiply done before the integer divide, so a 1080 px width gives 354 px. Other adapters (HaremGameAdapter, OldTimeyPlateAdapter, TopicCommentHeadView, GiftPopupWindow) are switching to com.common.util.ScreenSize and com.common.image.DisplayOptionsFactory, and this file has to follow so the old norvivia imports can go.

I will do this as a direct swap rather than passing a width or options into the adapter. The calls are static lookups already, and the same mapping works in the sibling files: getHeadOptions and getUsualOptions keep their names on DisplayOptionsFactory, and Config.screenwidth becomes ScreenSize.screenWidth. The arithmetic order stays the same, so rounding does not change. One thing still needs a look: ScreenSize.screenWidth must be filled in before the adapter binds. If it is still zero, the banner gets zero height. A check should pin down that the banner height is still width × 21 / 64 and that the head and usual option presets look as they did.